The lobby and shop UI tests each keep their own private, identical helper that waits for the pop-up list to offer a given action, steps down to it and presses fire. The two copies can drift apart, and any other test that needs to pick a pop-up entry would have to copy the helper a third time. There should be one shared way to do this in the test harness.

In MenuLobbyTest, chooseInMenu waits up to 5000 ms, via Play.expect, for GameCanvas.menuView to be active and to hold a Button whose action is an instance of the requested class. It then presses DOWN until the selected option matches, capped at options.size() presses, and finishes with FIRE. ShopTest has the same body except that its timeout is its WAIT constant. Having two copies is the only problem. I'll move the helper into Play as a public static chooseInMenu that takes the action class and a timeout in milliseconds, so each caller keeps its own wait.

Inside Play the body can call expect, key, DOWN and FIRE without the Play prefix. The loop stays as it is: it is capped at options.size() presses, so if the wanted entry were never reached it would fire on whatever is selected rather than loop forever. The two calls in leaveRoomToMainMenu, for OpenSettingsAction and then MenuCloseAction, become Play.chooseInMenu with 5000. The ShopTest calls pass WAIT. The ScrollMenu and Button imports in both test classes probably become unused after this, which still needs a look. No new test is needed. The existing flows still pass through the same menu choices, so they exercise the shared helper and should behave as before.